When topic discovery fails to connect to the broker, the discover window is never told that discovery has stopped. It is probably left looking as if discovery is still in progress. A failed connection should end discovery in the window the same way a normal stop does.

In run(), when connect(this) returns false, the code returns straight away. The comment says the disconnect happens in the finally block but the window is deliberately not notified. From that comment, the finally block also seems to lead to a call that is skipped on this early return, so DiscoverWindow.onDiscoveryStopped() never runs for a failed connect. I will call ((DiscoverWindow)parentWindow).onDiscoveryStopped() just before the return and update the comment to match. I am not changing the finally logic, because the other exit paths may rely on it. I still need to check that onDiscoveryStopped is safe to call from this thread and does not clash with the disconnect in finally.

Separately, running is cleared by cancel() from another thread and read by the loop every 500 ms, so I am making it volatile so the loop sees the change. A test should make connect fail and check that onDiscoveryStopped is called exactly once. Another should check that cancel() ends the loop.